The fragment base class still uses raw numbers in a few Android calls. It sizes and positions the loading dialog's window with -1 and 48, and it checks whether the app is in the foreground against a process importance of 100. Comments explain what the numbers mean. I want these calls to say what they mean through the platform's named values, so the code is readable and harder to get wrong. Behaviour must not change.

In AbstracBaseFragment, the progress-dialog helper calls window.setLayout(-1, -1) and window.setGravity(48), and a comment says these stand for MATCH_PARENT and Gravity.TOP. The foreground check loops over getRunningAppProcesses() and compares processInfo.importance to 100, with a comment calling that IMPORTANCE_FOREGROUND. The code works, but nothing links the numbers to their meaning except those comments, and the comments can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead.

I could define my own named values in the class, but the SDK already provides these and they carry the documented meaning, so I use them directly. Gravity needs an import. ViewGroup and ActivityManager are already used here. The constants are compile-time values equal to the old literals, so runtime behaviour should not change. I'll shorten the comments so they no longer repeat the numbers.

BaseFragment contains the same two spots and gets the same treatment. AppInfor's SDK-version checks against 13 become Build.VERSION_CODES.HONEYCOMB_MR2. For tests, it is enough that the dialog still fills the window from the top and that the foreground check still returns true only for an exact package-name match at foreground importance.